When the web service is unreachable, pulling to refresh the patient list does not reliably tell the user. The refresh should end, a snackbar should read "Unable to connect to server.", and the patients already loaded should stay in place. This needs a test so that a server outage cannot silently break the dashboard.

The patient list test currently covers only the success path. It loads three rows, waits until the patient key is written to the db_master shared preferences and refreshing has stopped, then checks the row count. Nothing checks what happens when a later refresh fails. In that case the refresh callback probably needs to stop the spinner, show the connection error, and keep DashboardActivity.patients rather than clearing it. Whether the fragment's error path does all three still needs a look and may need fixing in the fragment code. The message screen is getting a similar outage check, but there the wanted result is the opposite: no messages, not the old ones.

I'll extend the existing test rather than write a new one, because it already has a loaded list and a swipe layout. I'll call WebServiceStandIn.stop() to take the server down, pull to refresh again, and wait until the snackbar text matches exactly and swipe.isRefreshing() is false. Then I'll assert that DashboardActivity.patients is not null, which means the failed refresh kept the data instead of wiping it.